Every site test class repeats the same setup: a temporary site folder, a host field and an after-each hook that closes the host. Tests also hand-build the same root panel and parent id. This boilerplate should live in one place so each test holds only what it checks.

SharedGroupTest extends SiteWriter and declares its own @TempDir site folder, a Host field and an @AfterEach close that calls host.close(). StartTest, PagesTest, ScriptsTest, ImagesTest and ItemListTest carry identical copies. ScriptsTest also has the white-root parent id as a constant, and ItemListTest has it as a local. I am putting the folder, the host, the close hook, the ROOT id and helpers for writing and starting a one-page site into a shared abstract base, SiteTest. The tests then extend it. An inherited @TempDir field and @AfterEach method should still be picked up by JUnit. The close hook has to check for null, because a test that fails before the host starts would otherwise throw a second error that hides the first.

For SharedGroupTest the job is only to swap the superclass and drop the duplicated fields and the now-unused AfterEach and TempDir imports. Its body keeps using site and host, which it now inherits. Whether its page setup could use the new helpers still needs a look. A useful check is that the test still passes and leaves no host open afterwards.